A tooltip shown by the delayed tip manager can close too early. If one tip is dismissed and another appears soon after, the earlier tip's scheduled auto-close still fires and dismisses the new tip before its full display time. Each tip should stay visible for its whole intended duration.

Right now, once the delayed runnable shows the PopupWindow, it calls handler.postDelayed(this::dismiss, SHOW_MILLIS). The method reference makes a fresh Runnable on every call, so nothing keeps a handle to it and it can never be cancelled. When dismiss() runs early, through another path that probably calls it on user action or a new request, the old timed callback stays queued. Later it calls dismiss() again, and if a newer tip is in `shown` by then, that tip closes early.

I will store one Runnable in a final field, `closer`, post that same instance, and have dismiss() call handler.removeCallbacks(closer) first. Because the instance is shared, removeCallbacks can find it, and any dismiss (early or timed) clears the pending auto-close. Removing callbacks from inside the running callback is harmless. A test should show a tip, dismiss it, show a second one, then advance past the first SHOW_MILLIS and check the second is still showing.